In the venue (field) calendar, tapping a day in the paged month view gives no lasting sign of which day was picked when selection display is turned off. The tapped day should always stay marked, so users can see which date's bookings they are looking at.

Right now MonthView keeps an mShowSelect flag. It overrides clickThisMonth to call the super method and then, if the flag is false, calls resetClickSelectStyle, so the selection highlight disappears right after a tap. The field calendar depends on that highlight to show the chosen day. The fix is to stop clearing the style: I drop the override and the field, and the normal selection styling from MonthViewClickSelect applies. I keep setShowSelect as an empty method and note in its doc that the selection is marked whatever value is passed. That way callers in MonthAdapterXiu or elsewhere still compile, and I avoid tracking down and editing each call site. I also update the class comment.

An edge case is any other screen that passed false and really wanted no highlight. That screen changes behaviour too, so I should check the callers. In the same pass, the field calendar activity sets the month title text when it loads a month. A test should check that after clickThisMonth with setShowSelect(false) the clicked day still has the selected style.